The first branch of MultiTaskRunnable.run, case 0, is hard to follow because the holder and popup types and their fields and methods have opaque names: CoB_2, COX, NJT, pRN, Com5w2, EJFgt_2, Ahx, YJN, YhZ. The branch shows a pending overflow popup against a menu anchor. Its types and members should be renamed so they say what they are, and the comments should use the same names. Behaviour must not change. This matters because anyone maintaining the menu-popup path today has to guess what each field means.

Case 0 currently casts `first` to a holder. It notifies the callback of that holder's `CallbackSource` (COX) if one is set. It then takes the anchor view from NJT. Only when that view is non-null and has a window token does it cast `second` to the popup type. If the popup is not already showing (Ahx), it shows it with YhZ(0, 0, false, false), but only when the popup's YJN field is set. Otherwise it marks it not shown. A popup that is showing, or that was just shown, is stored on the holder in pRN. On every path, Com5w2 is cleared so the holder drops its reference to this pending task.

Read that way, the holder is an overflow-menu holder with a menu, a menuView, an overflowPopup slot and a posted open runnable. The popup exposes isShowing, an anchorView and showPopup. I'm renaming to those names rather than adding wrapper accessors, because the fields are read directly here and probably elsewhere. The comment that mentions YJN changes to say anchorView. The rename is mechanical, so the control flow stays exactly as it is. That includes the window-token guard, the null source check and the unconditional clear of postedOpenRunnable.

The renamed classes and their members must be declared under the new names, and every other use of them needs updating. Other dispatch runnables are being renamed in the same pass. A test should check three things. First, the callback fires even when the anchor is detached. Second, a detached anchor leaves overflowPopup untouched. Third, a popup with no anchorView is not recorded, and postedOpenRunnable ends up null in every case.